ReplacePhotoActivity has misspelled private method names: one that reads the month and year handed over from the create-calendar screen, and one that hides the banner and ad views while the crop view is showing. The misspellings make the code harder to search and read, and the setup-order doc comment repeats one of them. Correct the spellings everywhere they appear in this activity, with no change in behaviour.

Today onCreate calls recieveMonthYearFromCreateCalenderAc, which reads calenderConfig from the "ReplaceCalenderKey" intent extra. It must run before setSelectedDateToCalenders and inflateSelectedLayout, because both do nothing while calenderConfig is null. The KDoc above the setup sequence names that method with the same misspelling. Separately, makeAdzInvisible hides flBanner and adView when the crop view opens. Neither method does anything wrong. The only issue is the spelling, so I want "receive" and "Ads". I leave the existing "Calender" spelling alone for now. It runs through calenderConfig, the intent key and probably other files, and renaming it would touch far more than this cleanup should.

Both methods are private, so any callers have to be in this activity. I rename each declaration, its call site in onCreate or the crop flow, and the mention in the doc comment, so the comment still matches the code. I leave the string key "ReplaceCalenderKey" untouched because the sending activity has to use the same key. The order of the setup calls stays as it is. A quick search for the old names should return nothing afterwards. No new test is needed beyond a clean build. An existing check that a calendar config passed through the intent still fills the selected dates, and that the ad views are hidden during cropping, would confirm nothing changed.